The widget and trash-page code wraps plain local values in AtomicReference boxes, for example the memo title icon and the set of selected trash memos. That means `.get()!!` calls everywhere, noise, and crash risks that serve no purpose. These should become ordinary values without any change in behaviour.

In MemoWidgetView the title icon sits in an AtomicReference<Bitmap?>. It is created empty and then filled with loadImageFromStorage(memo.id.toString(), context) only when memo.title is non-empty. Nothing else reassigns it, so it is really just a nullable Bitmap computed once. I will make it a single conditional expression: load the image when the title is non-empty, otherwise use null. Then I drop the AtomicReference import.

The title closure that receives it has to take a plain Bitmap? and read it directly rather than calling get(). The same pattern shows up in TrashPage's selectedMemoIds, its closures and helpers such as toggleSelection and batchRestoreMemos, and in the decorateSize of RabitCloudWidgetStyleMakeBodyClosure1x1x1x3. Each becomes its underlying type, and the `!!` unwrapping goes away. For TrashPage, remember {} alone keeps the state list stable across recompositions. A test should check that a memo with an empty title renders no title image, and that a titled memo still shows its stored bitmap. Selection toggling and the batch delete and restore actions should also behave as before.